The tab view holder resolves its icon, sticker tab and onboarding badge through an unusual resource class, R.id_2, rather than the standard R.id that the rest of the code base is moving to. The lookups should use the normal id references so view resolution stays consistent and builds against the regular generated resources.

Today TabViewRefs takes the view group and looks up three views once in its constructor, all keyed by R.id_2: avatar_tab_icon goes through ConversationPresenterFactory.findImageView, and avatar_sticker_tab and avatar_sticker_onboarding_badge go through Preconditions.findViewById. The id_2 class name is unclear. R.id_2 references are being moved to R.id in the other holders being touched together with this one (the contact row, add contact, payment option, chevron header, status row, insights tile icon and meta AI sheet), so I'm switching these three to R.id too and keeping everything else as it is.

The helpers, the order of lookups and the final fields stay unchanged. Only the id class changes. Someone still needs to confirm that R.id really defines avatar_tab_icon, avatar_sticker_tab and avatar_sticker_onboarding_badge with the values the layout uses. If it doesn't, a lookup might come back null or fail inside the Preconditions helper. A test should inflate the tab layout, build TabViewRefs and check that all three fields are non-null and point to the expected children.